The avatar editor content does not compile. The call that draws the avatar image, or the colored placeholder when no image is available, passes the placeholder in a type the image helper does not accept. The editor screen needs to build and render as it did before.

In the composable body of AvatarEditContent, the placeholder comes from g1.k_2.d(...), which wraps a ContinuationImpl2 built from selectedColor. That call returns a g1.e_2. The result is then passed straight into PlanImages.ImageOrContent as its content slot. ImageOrContent probably declares that parameter as a kotlin.jvm.functions.Function2, the usual shape of a composable lambda that takes a composer and a changed-flags int. The static type g1.e_2 is not assignable to it, so the call fails to type-check even though the runtime object is probably a composable lambda that implements Function2.

The smallest fix is to cast placeholder to Function2 at the call site. I will keep the local variable's type as is, because other code may rely on g1.e_2, and I will not touch the ImageOrContent signature. The other arguments stay the same, including imageData, the two size arguments and the flags 1576368 and 48. If the object ever does not implement Function2, the cast throws, so I should confirm what k_2.d returns. A test should check that the editor renders the colored placeholder when imageData is absent.